The composable lambdas in this class still refer to several core types by short, unclear names. The composer is cast to `m40` in nearly every branch, and one premium-screen helper is called `FeatureCell`, though it draws a feature's status marker rather than a cell. Branch 1 also casts its captured value to `InfoList`, which probably misdescribes what it holds. Anyone reading or changing these branches has to keep looking up what the types mean. These types should have descriptive names that are used the same way in every file that touches them, with runtime behaviour left exactly as it is.

This class has one `b(obj, obj2, obj3)` method that switches on an index. Most branches cast `obj2` to `m40` and treat it as the composer. They call `P` to decide whether to draw or skip. They call `Y`, `M`, `j` and `p`, read `T` for a key hash, and use `S()` when skipping. The local variables already carry descriptive names such as `composerState`, `composerState2` and up to `composerState9`, but the cast type is still `m40`, so the variable names carry the meaning and the type does not. Branch 9 calls `PremiumScreens.FeatureCell` twice, at widths 66 and 76. Branch 1 casts its captured value to `InfoList`.

The reason to act is readability. The other files show the composer type is passed into top-level composables like `PackageListSection` and `ActivationSection`, into `rememberGradientBrush`, and into lambdas like `ContentLambda` and `ComposeInvoker`. It needs one meaningful name everywhere. For that reason the composer type becomes `ComposerState` here and in every other class that casts to or declares it. `FeatureCell` becomes `FeatureStatusIcon`, which is what it draws. In branch 1 the captured value is cast to `ConnectionWithID`, which probably matches what the lambda is constructed with. I need to confirm that at the construction site before relying on it, because a wrong cast here fails at runtime, not at compile time.

One lighter option is to rename only the locals, but they already have good names and the opaque type is still visible at every cast. Another is to wrap or subclass the composer under a friendlier name. That would add a layer and break the identity the composer relies on for slot and change checks, such as the `h(mainActivity)` comparison in branch 7. Renaming the type itself is the only option that changes nothing at runtime. The same reasoning covers the sibling renames landing with it: `yb3` becomes `ShapeToken`, `OfferRow` becomes `OfferCard`, `f62` becomes `Navigator`, and the coroutine scope and context get their library names.

The edge cases sit in the logic I must not touch. The `P(intValue & 1, (intValue & 0x11) != 16)` guard must stay byte-for-byte the same. Per the comment, 16 gives false, while 17 and 0 give true. The captured-value casts in branches 2, 5, 6, 7, 9, 10, 12 and 13 keep their current types; only the composer cast changes. In branch 1 the local is still called `infoList` after the retype. That name may now mislead, so I'll note it and possibly rename it in a follow-up, keeping this step to type names. The `FeatureStatusIcon` calls keep their arguments: false, false at width 66, true, true at width 76, and 432 as the changed mask.

Beyond this file, every declaration and reference of the old composer name has to move together, or the build breaks. That includes composable signatures, invokers, and helpers like `rememberGradientBrush`. The premium-screen functions are renamed at their declarations, and `ComposeInvoker` is updated to call `OfferCard`. Any remaining callers of `FeatureCell` still need a search. Reflection or string-based lookups of these names are unlikely in Compose code, but a quick search is still worthwhile.

For tests, compiling cleanly is the main check. Beyond that, a behavioural check should confirm each branch draws the same tree as before. Branch 9 should produce the two status icons at widths 66 and 76 with the same flags. Every branch that uses the `P` guard should still skip for a mask of 16 and draw for 17 and 0. Branch 1 deserves a specific test that the lambda runs with its real captured object, to confirm the new cast type matches.